The RewardListAdapter inflates its row layouts using raw numeric resource IDs. Anyone reading the code can't tell which layout each view type uses. Those numbers also stop matching the real layouts as soon as resources are added or reordered and aapt assigns new IDs, and the result is a wrong layout or a crash at runtime. Each inflation should refer to its layout by name so the code stays readable and stays correct across builds.

In onCreateViewHolder, each branch calls DataBindingUtil.inflate with a hard-coded integer: 2131492952 for the CommentItemBinding row, 2131492953 for NoteItemBinding, 2131492942 for ArtItemBinding, and 2131492956 for ArtistItemBinding. These are compiled resource IDs. They only mean something for one particular resource table. Nothing ties them to the binding type that is requested, so a shift in generated IDs would silently inflate a different layout, or fail the binding cast.

The fix is to reference R.layout entries directly. I need to import the generated R class from the app's namespace, apps.maxx.multimedia.zenbevo. That package is not the source package app.zenbevo.ui, so the import is required. From the binding class names I map the rows to list_item_comment, list_item_notification, grid_item_art and list_item_top_artist. I still need to confirm that each of these layout files exists and declares a data-binding root that generates the expected class. If a name or binding class disagrees, the build will fail, and I'd rather find that out at compile time than at runtime. Other adapters or files that inflate with literal IDs probably need the same treatment and are worth a search. The holder setup stays the same, including the click handler being set once per created holder.

A test should inflate each view type through the adapter, for example with Robolectric. It should check that the returned holder type is right and that its binding is an instance of the expected binding class. That catches any layout and binding mismatch.